When a track's tags are read, the artist, album and year reach the callback, but the track's playlist item never gets them. Anything built from the item, such as its share text, therefore lacks the tags. Those fields should be filled in once the tags are read.

Today FileMetadataTask only holds a TrackInfoCallback. In onPostExecute it hands the TrackInfo straight to callback.onTrackInfo, so the tags stay with whoever listens to the callback. The AudioItem that the track came from keeps its old artist, album and year, and the share text built from that item lacks them. The fix is to give the task the item itself and copy the tags onto it on the main thread, just before the callback runs. I prefer this to having every activity's listener copy the fields, because several activities create these tasks and each would need the same code.

The copy goes in a shared static helper on MetadataTask, keepTags, so AssetMetadataTask uses it too. Reading can fail and give a null TrackInfo. In that case the item should be left as it is, and the callback should still get the null. Every place that builds either task has to pass the item. Tests can use AudioItem.empty(). A test should check that a successful read fills in the item's fields and a failed one changes nothing.